Fields on a window that are bound to a data-file item ignore the screen-to-file and file-to-screen operations. Reading a record leaves them unchanged, and saving drops whatever the user typed. Images named after a resource packaged with the app are also not found, because only real files on disk are tried. Both should work as they do elsewhere in the runtime. A bound field should exchange its value with its item whenever the operation targets its file, whatever the case or accents in the file name. An image name should resolve to a packaged resource when one exists.

In FieldComponent, `ecranVersFichier` and `fichierVersEcran` are empty overrides. The field already keeps `fichierLie` and `rubriqueLiee`, but nothing reads them when the window pushes data to a file or pulls it back. A bound edit field never shows the current record and never writes its value. On the image side, the loader strips `PREFIXE_IMAGE_SYSTEME` and then only checks `new File(chemin).isFile()`. So a name that matches a resource compiled into the app fails.

For the binding, I want a small private check that decides whether the file passed in is this field's file. Comparing the raw strings would be wrong, because names may differ in case or accents. `WDAPIHF.getFichierSansCasseNiAccent` already normalises that lookup, so I resolve both names through it and compare the resulting file objects. I guard first on `fichierLie != null` so unbound fields exit immediately. If the names match, `ecranVersFichier` looks up `rubriqueLiee` with `getRubriqueSansCasseNiAccent` and sets it from `getValeur()`. `fichierVersEcran` does the reverse, passing the item to the field's own `setValeur`. One edge case needs a look: what the lookup returns for a file name that doesn't exist. If it returns null for both names, the identity test would pass and the item lookup would fail. Whoever calls these methods probably always passes a real file, but I should confirm.

For images, I resolve the name with `ResourceManager.getResourceId` before the disk check. I load it through `getDrawable(id, context.getTheme())` when the id is positive, and fall through to the existing file path otherwise. Resources take precedence. A packaged image whose name happens to also be a relative path on disk will now come from the resource.

Separately, ObjetIHM is renaming its geometry fields from `x`/`y` to `posX`/`posY`. The short names collide with the many method parameters called `x` and `y`. The duplication method already reads `copie.x = x >= 0 ? x : this.x`, which only works because of explicit qualification. In FieldComponent that means updating `calculerRect`, `setColonne`, `setLigne`, `getColonne`, `getLigne` and the copy code. WDSuperChamp's `creerVue` needs the same change, and any other subclass touching those fields will need it too. The parameters themselves keep their names, and behaviour doesn't change.

This lines up with the repeated-zone work, where attributes bound to a file read their values through the same `getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)` chain. Fields and zone columns then resolve bindings identically.

Tests should pin down several things:
- A field bound to a file shows the item's value after file-to-screen.
- After screen-to-file, the item holds the field's value.
- Both still work when the call uses a differently cased or accented file name.
- An unbound field, or one bound to another file, is left untouched.
- An image name matching a packaged resource loads, and a real file path still loads from disk.
- Anchoring in `calculerRect` and the position of a duplicated field are unchanged after the rename, both when explicit coordinates are given and when -1 keeps the source's position.